When a reply is posted on a topic page, the card that shows it is built with only a fixed reply card type, so it loses the layout settings the page's own reply cards have. A new reply should look like the replies the page already shows.

At present, TopicState.getCardTemplate returns a bare JSONObject whose only field is "type" set to REPLY_CARD_TYPE. The caller then adds the "data" items. Any layout attributes that the server's layout data gives the reply card set are not carried over, so the card the caller builds can differ from the page's existing reply cards. The page's layout data is kept on the detail model. I am exposing it through a getLayoutData getter on ActionModel, which I reach via PgsMomentCache.getInstance().getDetailModel().

I take the first layout entry and deep-copy it by round-tripping it through toString, so that edits never touch the cached array. I then strip its "data", because the caller adds its own items. If the layout data is null or empty, I fall back to the old bare type object. The code also assumes the detail model is non-null, which probably needs a check. A test should cover both paths: the template copies the first entry's fields without its "data", it leaves the cached array untouched, and with absent or empty layout data it has only the reply type.